StoriesCache, like several other classes, calls helper classes in the unnamed package: BlankCheckKt.isBlank and CollectionUtils.listOf. The Kotlin standard library already provides these operations. The wanted outcome is that the class uses the standard library for blank checks and list creation while behaving exactly as before. That leaves one fewer set of duplicate helpers to maintain.

StoriesCache reads the stored stories JSON through BlankCheckKt.orEmpty and then checks it with BlankCheckKt.isBlank, returning an empty HashMap when the text is blank. In setStoryWatched, when the active phone has no watched stories, it builds a one-element list with CollectionUtils.listOf from a StoryWatched array. The Kotlin stdlib covers both calls directly: StringsKt.isBlank and CollectionsKt.listOf. The other classes being switched in the same sweep use these same targets.

For both calls I keep the arguments as they are, because the stdlib signatures match: isBlank takes a CharSequence, and listOf takes an array. BlankCheckKt.orEmpty stays. Probably no stdlib call is a drop-in replacement here, because its result is used through toString(). The BlankCheckKt import therefore stays, and only the CollectionUtils import goes.

The edge case to watch is that CollectionsKt.listOf over an array may hand back a list with different mutability than the helper did. The code after the else branch, which loops over stories, should still get a look.

Tests should pin down two things. Blank or empty stored JSON must still yield an empty map. The first setStoryWatched call on an empty history must produce exactly one entry with the given storyId.